The payment payload factory no longer lines up with the payload model's current field names, so building the Google Pay payment payload breaks. It should fill every payload field with the same values as before, now under the model's present names, so payments keep working.

Today the factory builds `PaymentGatewayPayload` with named arguments the model probably no longer has: `paymentMethod`, `shopId`, `deviceName`, `osVersion`, `cardToken`, `cardSelector` and `paymentAmount`. I map each one to its current name. `paymentMethod` becomes `method`, `shopId` becomes `storeId`, `deviceName` becomes `deviceType` and `osVersion` becomes `deviceOs`. `cardToken` becomes `encryptedPaymentToken`, `cardSelector` becomes `paymentNetwork` and `paymentAmount` becomes `totalAmount`.

The values stay exactly as they are: `Build.MODEL`, the SDK_INT string, the token Base64-encoded with NO_WRAP, the card type, and the basket total formatted with `Locale.UK` and "%.2f". I keep named arguments rather than positional ones. Most of these fields are strings, and a swapped pair would compile without complaint. I still need to check how the model's fields turn into wire keys, since a rename might change the JSON sent to the gateway. A test should check that each field carries its intended value, that the amount keeps two decimals with a dot, and that the token has no line breaks.